Several Robolectric UI tests switch the main screen's bottom tab on their own. Each one casts the tab host, sets the current tab, then idles the main looper, and each does it a little differently. Tab switching in tests should work the same way everywhere and live in one place, so that a change to how tabs are hosted means fixing one spot instead of every test class.

In MeFragmentTest there is a private static helper, tab(main, n). It finds android.R.id.tabhost, casts it to FragmentTabHost, calls setCurrentTab(n), and then idles the main looper through shadowOf(getMainLooper()). meTab uses it to reach tab 3, and the failure test uses it to go to tab 0 and back to 3. LearnFragmentTest and PersonFragmentTest inline the same cast but idle with ShadowLooper.idleMainLooper(). MainActivityTest calls tabs().setCurrentTab(3) and then idles. These are four copies of one step, written slightly differently.

My plan is to add a showTab(main, n) helper to the shared Host test utility, which already provides signInToMain, startServer and waitFor. It will do the switch and the looper idle together. I'll make every call site use it and drop the FragmentTabHost import here, along with the static getMainLooper import that only tab used. I need to check whether shadowOf is still used elsewhere in this file, because it's still referenced for getNextStartedActivity and has to stay. The helper has to idle the looper after switching, or tests will read fragment views before they are attached. The behaviour must stay exactly the same, so the tests themselves are what pins this down: meTab still lands on tab 3, and switching to 0 and back to 3 still triggers the reload toast.